The persistent data objects in this module start their transactions by passing a bare number, 3, as the demarcation mode. Nobody can tell from the call what behaviour is intended. I want these calls to name the transaction mode they mean, so readers and maintainers can check the intent without looking it up.

In RepositoryItemDescription, the add, update and remove paths all begin a TransactionDemarcation with `td.begin(getTransactionManager(), 3)` when isTransactional() is true. The 3 is a magic number. It is clearly meant to be the REQUIRED mode, because the surrounding code expects to join or start a transaction around the repository call. The same pattern appears in RepositoryMarkupType, RepositoryPropertyDescription and RepositoryResource. I'll replace every occurrence with `TransactionDemarcation.REQUIRED`. That works only if REQUIRED equals 3, so I'll check the constant's value before switching, or the behaviour would silently change.

The sibling data objects have the same problem with literal factory codes (84, 86, 89) and persistent actions (40, 42). Those are being switched to named constants in the same pass, so this file's transaction mode should follow. A local constant per class is the other option the code suggests, but the library's own constant is the authoritative one. Nothing new needs testing. The existing add/update/remove tests should pass unchanged, which shows the mode is the same.